The shared base class for playable items stores the playback URL in a field called imageUrl, the picture in releaseDate, and the request headers in genre. Stream and Movie also declare their own imageUrl, and Movie its own genre, which hide the base fields. Readers keep misreading which value is which, and the player code relies on these misleading names. The fields should be named for what they hold, and no subclass field should hide a base field, so the code can be read and changed without confusion.

Right now MediaInfo2 carries title, imageUrl, releaseDate, genre and info. The player reads imageUrl as the URI it plays, releaseDate as the picture it loads with Picasso, and genre as the "Name:Value\r\n" header lines it splits in parseHeaders. Stream declares its own imageUrl for the logo, so its constructor and parcel code have to write super.imageUrl to reach the playback URL. Movie hides both imageUrl (the cover) and genre (its text). The cause is only naming: the base fields were given generic media names and then reused for other things. I'll rename them in the base class to mediaUrl, pictureUrl and headers. That clears the shadowing, because Stream's and Movie's own imageUrl and genre no longer collide with anything, and every super. qualifier can go. I could instead rename the subclass fields and keep the base names, but then the player would still read "imageUrl" as a stream address, which is the confusing part.

In Stream, the constructor, writeToParcel and the Parcel constructor have to switch to pictureUrl, mediaUrl and headers, and the class comment has to be updated. Episode, Movie, Serie and Player2Activity need the same renames, and any other code that uses the old base names probably needs a look too. The parcel order must stay the same, with this class's fields first and then info, title, picture, media and headers. A test should round-trip a Stream through a Parcel and check that logo, url and headers come back in pictureUrl, mediaUrl and headers, and that the subclass imageUrl is unchanged.